UnsafeLazyImpl takes its "not initialized" marker from com.google.gson.internal.h_2.f. That name is unclear, and it ties a core lazy implementation to a Gson-internal class. The sentinel should come from the standard Kotlin uninitialized marker, matching the other lazy implementations, without changing behaviour.

Right now UnsafeLazyImpl sets privateValue to h_2.f. The value getter runs the initializer only when privateValue is identical to that marker, and toString checks the same marker before calling value. The logic is fine. The problem is the dependency: a Gson internal class with an opaque name has no business supplying a lazy sentinel. SynchronizedLazyImpl and PublicationLazyImpl are moving to kotlin.UNINITIALIZED_VALUE too, so this class should follow. If it kept its own marker, it could stop agreeing with the others.

The fix is to swap the import, the field's initial value and the two identity checks. I'm keeping privateValue and the non-synchronized behaviour as they are. One edge case is an initializer that returns null, which must still count as initialized. Identity against the sentinel handles that. A test should check four things: the initializer runs once, a null result is cached, toString reports "Lazy value not initialized yet." before access, and serialization goes through InitializedLazyImpl.